Classes such as AssessmentDownloadHandler take a bare, unqualified CoroutineDispatcher, so it is unclear which dispatcher Hilt supplies. Blocking download and disk work should run on the IO dispatcher. The dispatcher these classes get should be explicit and predictable across the app.

Today AssessmentDownloadHandler asks Hilt for a plain CoroutineDispatcher and stores it as `dispatcher`. It shares that pattern with OfflineAssetDownloader, ItemDownloadsManager, CoreDownloader, several view models and repositories. With no qualifier, the binding that satisfies the request is implicit. If the graph ever gains a second dispatcher binding, say Default or Main, an unqualified request becomes ambiguous or silently resolves to the wrong one. Download handling does network and file I/O, so it clearly wants the IO dispatcher.

I annotate the constructor parameter with the IoDispatcher qualifier from org.dalsabex.android.core.di and import it. I do the same at every other unqualified injection site, rather than leaving some consumers to rely on a default binding. I still need to check the provider module. It must provide the dispatcher under @IoDispatcher, because otherwise Hilt fails to build the graph. Any remaining unqualified consumers must also be converted. Tests that construct the handler directly pass a dispatcher by hand and are unaffected. A Hilt graph build check should confirm the qualified binding resolves.